Recorder texts are reachable only through getSessionStrings(). ResultHolder.recorder(), the recorder group's own accessor, still throws UnsupportedOperationException because it has no text. The same texts exist twice under different names. Recorder screens should get working texts through one accessor instead of failing at runtime.

Today SessionText is a separate group that declares its own copies of recorder texts: markedAtFormat, pauseRecordingLabel, stopRecordingLabel, startingMicMessage, resumeLabel and markThisMomentLabel. ResultHolder's default recorder() throws, and Strings only overrides getSessionStrings(). So RecorderStrings never gets an implementation, even though LocalizedStrings already holds the texts. I want SessionText to extend RecorderStrings, drop its duplicates, and leave it as the one implementation. LocalizedStrings then overrides the RecorderStrings names: markedTemplate, pauseLabel, stopLabel, pendingStatus and markLabel. resumeLabel probably keeps its name there, but I need to confirm that. Strings returns sessionStrings from recorder(), which becomes abstract.

I prefer this to a thin adapter, because an adapter would keep two names for every text. Making recorder() abstract forces every ResultHolder to provide it, so DanishStrings2 needs a look. Callers of getSessionStrings() and of the old method names must move to the new ones. A test should call recorder() on Strings and check that it does not throw. It should also check that markLabel is "Mark this moment", pauseLabel is "Pause recording" and pendingStatus is "Starting the microphone …".